Every uid and account getter in ResponseLoginData keeps its result in a local named `tk`, which looks like shorthand for "token". That misleads anyone reading or debugging login responses. getFBUid, getGPUid, getGPAccountUid, getMemberAccountUid, getTwitterUid, getR2EmailAccount and getR2UserName all use it. It is most confusing in the methods with a fallback, where the value can come from data or from openRope. Please give each getter's local a name that says what it actually holds, so the fallback logic is easy to follow. Behaviour, return values and the public method signatures must stay exactly the same.

Each getter in this group reads one field from getData() with optString and a "" default, and leaves the value "" when the data object is null. Four of them then fall back when the result is empty. getFBUid, getGPUid and getGPAccountUid call getOpenIdByType with "2", "3" and "8". getMemberAccountUid reads "email" from the root of rawJsonData. All of them collect the value in a local called `tk`, which reads like a token variable that was copied from method to method.

The problem is only readability, but it is real. When tracing why getFBUid returns an openRope value, one reads `tk = getOpenIdByType("2")` and has to stop and check that no token is involved. The comments above each fallback already explain which key is used and when. The variable name works against those comments.

I will rename the local in each method after the getter: fbUid, gpUid, gpAccountUid, memberAccountUid, twitterUid, r2EmailAccount and r2UserName. I considered pulling the shared "read from data, else default" shape into a private helper, since seven methods repeat it almost word for word. That would be a structural change, though. The fallback methods differ in where they fall back to, and the member one reads from rawJsonData and not from openRope, so a helper would need a branch or a second overload. A pure rename keeps the control flow untouched, is trivially reviewable, and leaves the refactor for another day if anyone wants it.

Nothing observable should change. Each variable still starts as "", is still read from data only when json_data is non-null, and in the four fallback getters is still checked with TextUtils.isEmpty before the fallback. The fallback keys stay "2", "3", "8" and "email", and the comments stay as they are, including the note that a root-level email counts as a member binding for isBoundToMemberAccount and isPureGuestAccount. The locals are method-scoped, so the new names cannot collide with each other across the getters. I still need to check that no other method in the class reuses one of these names as a field, since a shadowing local would compile silently.

No callers change, because every public signature stays the same. Other getters in the class that I am not touching may also use `tk`. Where that value really is a token, the name is fine. I will leave those alone unless they clearly hold something else.

Tests for this class should check that behaviour is unchanged rather than test the rename. For each fallback getter, I want cases for data present with the field set, data present with the field empty, and data null. The last two should return the openRope value for the right type key, or the root email for getMemberAccountUid. For getTwitterUid, getR2EmailAccount and getR2UserName, a missing field or null data should return "". If those cases already exist, running them before and after is enough.